The app's persisted configuration is reached through two names. GiftDownloadCallback and many other callers still use the old AppCnfSpHelper accessor instead of AppConfig. All callers should use the single AppConfig entry point, with the cached SVG gift list and other settings behaving as before, so the old name can go.

GiftDownloadCallback does its work only when the response bean is non-null, has code 200 and non-null data, and msg is not blank. It then stores the raw response text, not the parsed bean, in svgGiftList through AppCnfSpHelper.getInstance(), saves the gifts and invokes the callback. The only thing I need to change is which accessor it goes through. That means the import and the single getInstance() call. The condition and the order of store, save and callback stay as they are.

AppConfig has to expose svgGiftList with the same semantics. I probably should not keep AppCnfSpHelper around as a forwarding alias. A clean switch across all users avoids two names for the same storage. The same swap is needed wherever the old name appears, and a project-wide search should confirm none remain, including doc comments.

A test should check that a successful response still writes msg verbatim to AppConfig's svgGiftList, and that an error code or a blank msg writes nothing.